The permission-token callback is sent with a raw literal 1 as the transaction flag, and a comment has to explain that it means one-way. Readers should be able to see the one-way intent from the code itself, with the call behaving exactly as it does now.

In class a_2, the token is written into a parcel under the IGetPermissionTokenCallback interface descriptor. It is then sent with callback.remote.transact(1, parcel, null, 1). The last argument, 1, is the one-way flag, but that is only clear from the comment above it. Using IBinder.FLAG_ONEWAY makes the intent obvious where the flag is passed, and its value is 1, so the call does not change. The transaction code stays the literal 1. It belongs to the callback interface, though its value equals the platform constant IBinder.FIRST_CALL_TRANSACTION.

The file needs an import of android.os.IBinder. The comment can be reworded to name the constant, but it still has to explain why no reply parcel is passed. The finally block that recycles the parcel stays as it is. Since the behaviour is identical, a test only needs to confirm that the callback still receives the token through a one-way transaction and that the parcel is recycled even if transact throws.